On the front web page screen, a video call sometimes never connects. If one of camera or microphone was already granted before, granting the other still leaves the session waiting. Starting a call from the web page can also crash or misbehave, because the session work runs off the UI thread. The call should connect once both permissions are held, and starting a call from the page should work reliably.

Right now `next()` connects `videoSession` only when both `cameraPermission` and `audioPermission` are true. Those flags are set only by grant callbacks. So if the system already reports CAMERA as granted and I only request RECORD_AUDIO, the camera flag stays false. The audio grant then does not connect, and the flow probably asks for the camera again. I'll OR each flag with `ContextCompat.checkSelfPermission` at the top of `next()`. That way an already-granted permission counts as set, and a grant callback for the other one connects the session. Requesting is unchanged: a missing permission is still asked for only if the system reports it as not granted. I'm using OR rather than plain assignment so a flag set by a callback is never cleared by a stale check.

The second problem is `connectOpenTok`, a `@JavascriptInterface` method. Those calls come in on the bridge thread, not the UI thread. Yet it calls `videoSession.disconnectSession()` and `saveOTInfo`, which remove and build views and dialogs. I'll wrap that body in `runOnUiThread`, splitting `sessionInfo` before the post. The same thread issue affects other bridge methods across the app. Those screens need the same treatment, using `runOnUiThread` or `webView.post`.

A test should pin down two things. With one permission pre-granted, granting the other must call `connect()` exactly once. And a `connectOpenTok` call from a background thread must touch the session only on the main looper.